The table data source behind our list views is missing three things. First, it cannot say how many rows should be shown at a time, so paging has nowhere to keep that setting and the default is to show every row. Second, a single row cannot be removed. Third, there is no way to stop a column from being sorted, so columns where sorting makes no sense, such as action or checkbox columns, still show as sortable and reorder the rows when clicked. These columns should show no sort state, and asking to sort by them should leave the rows as they are.

Today CommonDataSource keeps its rows in m_rows. It has one sort status per column in m_sortingStatus, where 1 means sortable and not sorted, and 2 and 3 mean sorted ascending and descending. Both the initialisation routine and sort() reset every column to 1. Then sort() runs Collections.sort with the column's comparator. No column can opt out, and there is no page size and no way to remove a row. I plan to add a block size field that defaults to 0, meaning show all, with a getter and a setter. I also plan a removeItemAt that simply removes from m_rows by index. Callers handle the bounds, and a bad index will throw, as the List does.

For sorting, I keep a boolean array m_notSortable sized to m_columnTypes.length. It stays null until setNotSortableColumns is called, so existing users see no change. The setter also sets those columns' status to 0 right away. Every place that currently resets statuses to 1 must instead give 0 to non-sortable columns. Otherwise the next sort() on another column would mark them sortable again. sort() on a non-sortable column returns early, so neither the rows nor the statuses change. I prefer this to a dummy comparator, which would leave the rows in place but still flip the status to 2 or 3.

One hazard remains. setNotSortableColumns writes straight into m_sortingStatus, so it probably fails if called before that array exists. The order of calls in the subclasses still needs a look. Calling the setter again replaces the earlier set, but columns dropped from it keep status 0 until the next reset. Tests should check that a non-sortable column keeps status 0 after sorting another column. They should also check that sort() on a non-sortable column leaves the row order untouched, and that removeItemAt shrinks the row count.